Reading the application hierarchy from the repository sometimes puts an object in the wrong place. A cube displayed in an application ends up somewhere other than under that application. Which one you get depends on hash order. Objects should always hang under the application they are displayed in, every time.

readFromRepository collects everything into a HashSet through readData and then hands that set to createHierarchy. Iterating a HashSet follows hash order, not the order readData adds in. When a cube comes up before the application it is displayed in, that application is probably not in the tree yet, so the cube can't be attached under it and gets placed elsewhere. Since hash codes vary, the bug is intermittent.

The smallest fix is to keep insertion order. A LinkedHashSet does that while keeping the same Set contract and deduplication, so readData and createHierarchy can stay as they are. I'm relying on readData adding the hierarchy objects before the objects placed under them; that's worth confirming in the subclasses. Sorting the set or making createHierarchy order-independent would be heavier. The later sort step still orders the final tree, so output order shouldn't change beyond parents being present. A test should build a top application, a child application, and a cube whose hash order visits the cube first. It should then assert that the cube's parent is ZAPP.